Two UI tests, one for the stream screen and one for the main screen rules, carry the same block of code. Each switches search filters while results are still arriving and then checks that the playlists appear. Keeping the two copies in step is error-prone, so the shared test host should hold this sequence once.

Today AppHost offers `answered`, which joins the search page's `searchTask` thread so a test can act once the answer exists but before the main looper shows it. Both StreamScreenTest and MainScreenRulesTest build the same sequence around it. They click Playlists. Then, for Channels, Views and Playlists in turn, they wait via `answered`, click the button and `step()`. Finally they wait until `shown(results)` is a `PlaylistSearchAdapter2` with `dataRows(results) > 0`. The only difference is where the page object comes from: `searchPage` in one and `searchFragment` in the other.

I'll move the whole sequence into one AppHost helper. It takes the activity, the page object and the results list, so each caller still does its own field lookup. The thread join goes inline and `answered` is dropped, since nothing else probably needs it. That still needs a check across the project.

Each test should still pin down one thing: after switching filters as answers land, the final Playlists filter shows its own non-empty results.